On a finished hotel order, whether the refund button appears depends on comparing the day the guest actually left with the booked checkout day. Only the day of the month is compared, so a stay that crosses a month end gives the wrong answer. A guest who left on 27 February with a 2 March checkout is refused, and one who left on 2 April against a 30 March checkout is offered a refund. The decision should use the whole date. The refund requests should also work without plain HTTP, and a failed refund application should tell the user.

In the order detail handler, the branches for evaluated orders format both `endTime` (the booked checkout) and `receiptTime` (the actual departure) with a `SimpleDateFormat` of "dd" and then decide from those two strings whether to show `btn_backmoney`. Only the day of the month survives. Whatever comparison follows, probably numeric or string order, it cannot tell 2 March from 2 February. So an early departure late in one month, against a checkout early in the next, looks like a late departure, and the reverse also happens. The same "dd" pattern appears in the next branch, where `btn_evaluate` is hidden, so both need the same fix.

I could compare the raw millisecond values, but that would bring in the time of day. A guest leaving at 11:00 on the checkout day would then count differently from today, where only the day matters. I'd rather keep the day granularity and widen the pattern to "yyyyMMdd". Those strings sort the same way as the dates, and the result is still a plain day-level comparison. That holds across month and year boundaries, and the existing `Log.d` of both values stays readable.

While I'm here, a few things need fixing. The refund lookup and the refund application still post to plain http URLs, and they should use https. The lookup reads `obj` before it checks `code`, so an error reply without `obj` throws and the server's message is lost. The read belongs inside the `code == 0` branch. A failed refund application only logs, so it also needs a toast. The detail request assigns to an `httpclient` field rather than a local one. It should probably be local, though I need to check that nothing else reads that field.

For the test, opening the activity and then editing server data would be slow and indirect. Instead, I fetch the order detail once, overwrite `receiptTime` and `endTime`, wrap it in the same `jmsg`/`obj` envelope under the "value" key of a `Message`, and feed it straight to `a.handler.handleMessage`. The test needs to reach `handler`, so I have to confirm its visibility. The cases are a status "7" order that left on 2026-02-27 with checkout on 2026-03-02, which must offer the refund, and one that left on 2026-04-02 with checkout on 2026-03-30, which must not. The "dd" version gets both wrong, so these two cases prove the fix.

The existing refund test should run with cleartext HTTP disabled. That way it fails if either refund call still goes over http. An `@After` hook turns cleartext back on, so other tests are unaffected.